When an option in a question's options list is shown in its right/wrong state, the state box next to it is blank. The plain box shows the option's mark (its letter, or other text). The state box should show the same mark, so users can still tell which option is which after they answer.

In QB_OptionsView, three places bind an option row. Each sets cbOptionIndex's text, either to optionalContentBean.getMark() or to something else on another branch. None of them sets cbOptionIndexState's text. Once a row switches to that right/wrong box, the letter disappears. Whatever the state box shows today is probably just what the layout gives it, so the mark is lost.

I'd rather not copy the branch logic into each place. After each if/else I'll copy cbOptionIndex's current text into cbOptionIndexState. Both boxes then always agree, whichever branch ran, including the one that doesn't use getMark(). I'll do it in all three binding paths so no mode is missed. Which box is visible stays as the code already decides. A test should answer a question, then check that the visible state box for a chosen option shows the same mark as its plain box.